When tapping to receive a coupon in the live cast coupon list, a network or server failure on either the follow request or the coupon request is not handled. This can crash the app or end in silence. The follow request should fail quietly. A failed coupon request should tell the viewer, with the existing "server access fail" toast, that the coupon could not be received.

In the click handler, two Rx chains run on Schedulers.io and observe on the main thread. The first sends a follow request and flips VideoPlayerManager's isFollow when successYN() is true. The second requests the coupon and shows a toast chosen from the response. Both use the one-lambda form of subscribe, so they only handle onNext. If the call throws, such as a timeout, no connectivity or a parse failure, the error has no handler. RxJava then probably routes it to the global error handler, which on Android usually crashes the process. In any case the viewer gets no feedback.

I'll switch both to the two-argument subscribe with an explicit onError. For the follow call, an empty handler is right. The follow is only a side effect, isFollow should stay untouched when the request fails, and the coupon request goes out on its own without waiting for it. For the coupon call, the error handler shows the server_access_fail string through ToastUtil.showToastCustomViewCenter with toast_layout, the same way the success path shows its toasts. I'm not adding a global RxJavaPlugins handler, since that would hide errors app-wide. A test should make each API observable emit an error and check that nothing crashes, that isFollow stays the same, and that the failure toast appears only for the coupon request.